The wallpaper click-tracking coroutine in app.home calls its helpers through unclear names: K_2.D0 rethrows a failed resumed value, and J9.x_2.a is the unit result. A reader cannot tell what these do without digging. They should read as the standard Kotlin runtime names, as the neighbouring coroutine classes in the app are moving to, without changing the ad-then-click behaviour.

Today invokeSuspend first calls K_2.D0(obj) to rethrow any failure carried in the resumed value. It then calls AppContextHolder.showAdThen with the "sctab4K_Item_CLICK" key, AdType.INTERSTITIAL, the wallpaper's ad extra, a UiActionHandler and 12, and returns J9.x_2.a. invoke builds a fresh copy through create, runs it and returns that same unit value. The logic is fine. The problem is that the names hide the meaning, which the sibling classes (SuccessListCollector, StateCombineFunction, RefreshContinuation) are already fixing by moving to ResultKt.throwOnFailure and Unit. I'll do the same here: import kotlin.ResultKt and kotlin.Unit, drop the Y1.K_2 import, and call ResultKt.throwOnFailure. The unit value in both invoke and invokeSuspend will be written as J9.Unit.INSTANCE.

I'm keeping this small. The base class P9.i_2, the V9 interface, the lb.E_2 and N9.e_2 parameter types and the local J9.x_2 declaration all stay as they are. Whether J9.Unit.INSTANCE resolves and fits a J9.x_2 variable still needs a look, as does whether the kotlin.Unit import ends up used. The showAdThen call and its arguments must not move. A test should check that a failed result passed to invokeSuspend throws before any ad call. It should also check that a normal run calls showAdThen once with the same arguments and that invoke returns the unit value.